The participant availability response now delivers the user id as a string rather than a number, so the suspend action that builds the availability map no longer matches it. The map of user id to availability status should still be keyed by a numeric long id.

Right now the action iterates over the GetParticipantAvailabilityResponse items. It reads getWbUserId() straight into a long and maps isAvailable() to AVAILABLE or NOT_AVAILABLE in a LinkedHashMap. If a user id appears twice, the later response wins. The response model's wbUserId is probably now a String, so that direct assignment no longer fits. I want to parse the string with Long.parseLong at this one point. That keeps the map keyed by long, and everything downstream that looks up status by numeric id stays untouched. Changing the map to string keys would ripple into every consumer, so I am not doing that.

Parsing brings edge cases. A blank, non-numeric or out-of-range id throws NumberFormatException inside the coroutine. I still need to check how this action's caller handles failures, and whether the server can ever send such a value. Ids that differ only as strings, for example with leading zeros, now collapse onto one key, and the later response still wins. A test should feed string ids and check the resulting long-keyed map and statuses, including the duplicate-id case.